The QR code analyzer works, but its code is hard to read and carries needless noise. The decode method uses long, awkward local names such as localResult and localPlanarYUVLuminanceSource. It passes an existing String through String.valueOf before logging it. The hints field is declared as a raw EnumMap, so its key and value types are unstated and the compiler warns about it. The file should be brought in line with the cleanups happening in the nearby UI code, with no change in behaviour: same decoding, same logging, same reset of the reader after each frame.

Right now the analyzer's decode path switches on classId. In case 0 it casts mReader to QRCodeReader and returns null at once if the reader is missing. Otherwise it builds a PlanarYUVLuminanceSource over the cropped region, calls decodeInternal, logs how long a successful decode took, and swallows any exception. The finally block resets the reader. The default branch does the same with MultiFormatReader, except it first calls setHints(mHints) on every frame and then decodes through decodeInternalMultiFormat. Both branches store their result in a variable named localResult and the source in localPlanarYUVLuminanceSource. Both wrap an existing String in String.valueOf before passing it to Log.d.

None of this is a bug. It is readability debt. Names with a "local" prefix add nothing inside a method where everything is local. String.valueOf on a String that is never null is a no-op that hides intent. The raw EnumMap on mHints is the one item with a type-safety side: without type arguments, nothing says what the map holds, and its use in setHints probably produces an unchecked warning. I'll declare it as EnumMap<DecodeHintType, Object>, which matches what ZXing's readers expect for hints, and add the DecodeHintType import.

I'm choosing a pure rename and tidy-up over restructuring. The two branches are near duplicates, and it's tempting to fold them into one helper that takes a reader and a decode function. But each branch has its own details. Only the QR path does the null-reader early return. Only the multi-format path sets hints per frame, because decodeWithState reuses stored state. Merging them would risk moving those details around, in a change meant to alter nothing. The comments explaining the crop constraint and the per-frame hints stay as they are.

I also need to check where mHints is assigned, probably in the constructor or by whoever builds the analyzer. A map built with a different raw or wildcard type could now fail to compile, or need a matching generic declaration. Any code that reads mHints and puts non-DecodeHintType keys into it would also need a look. Since the field is public final, callers outside this file could touch it as well.

For tests, behaviour must stay identical. Decoding a known QR frame through classId 0 and through the default branch should return the same Result text as before. A crop rectangle outside dataWidth by dataHeight should still give null, not an exception. A null reader in the QR path should still return null without throwing. The reader should be reset after both successful and failed decodes.